The `saveBitmapAsPng` method in `PdfFiles` returns the file path even when writing the PNG fails. Callers then treat a missing or broken file as saved. The method should return null whenever the PNG was not actually written, so callers can detect the failure.

Right now `saveBitmapAsPng` opens a `FileOutputStream`, calls `image.compress` with PNG at quality 100, then flushes and closes. Any exception is printed and swallowed, and execution falls through to the code that returns the path. The Javadoc even says the path is returned either way. There are two failure routes that still look like success. One is an exception from opening, writing or closing the stream. The other is `compress` returning false, which is ignored today.

I'll capture the boolean from `compress`. If it is false, I'll return null after flushing and closing the stream. In the catch block I'll return null after `printStackTrace`. This matches the existing null contract for a null bitmap or an all-white bitmap, so I'm not adding a new error type or exception. The Javadoc needs updating to list the write failure as a null case.

One open point: when the exception comes before `close`, the stream stays open. That probably deserves a look, along with whether a partial file should be deleted.

Tests should pin down three cases:
- a `compress` that returns false yields null;
- an exception while writing yields null;
- a normal bitmap still yields the path.